Writes through the scenario DAO (insert, replace, update, delete) don't stick. Each runs inside a database transaction, but that transaction is never marked successful, so it rolls back when it ends. Scenario rows therefore never change. Each of these writes must commit, so that trigger scenarios are stored and changed as callers expect.

In RoomScenarioDaoImpl, each write method opens a transaction on db, calls the matching adapter (deleteAdapter.handle, insertAdapter.insert, replaceAdapter.insert, updateAdapter.handle), and then calls app.onboarding.di.C() before db.endTransaction() in the finally block. What that call does is unclear, but it is not db.setTransactionSuccessful(), so when endTransaction runs the work probably rolls back. The fix is to mark the transaction successful on db after the adapter call, inside the try, in all four methods. That keeps the usual pattern: any exception thrown by the adapter still skips the success mark and rolls back. The clearAllTables overrides in the database implementations follow the same begin, mark successful, end sequence.

Edge cases: insert uses INSERT OR ABORT, so a conflicting row should still throw and leave nothing written, while replace overwrites. Update and delete match on programKey and scenarioId. Tests should check that each operation persists after the call returns, that a failed insert leaves the table unchanged, and that whatever else calls C() still needs a look.